The headlines banner fragment in the speech room does not build. Several of its calls do not resolve against the real APIs: the data-binding variable id, the LiveData observation of the notice data, hiding the soft keyboard, creating the send-headlines dialog, storing the price and on/off switch on the headlines view model, and posting the user-info event to EventBus. The notice model also lacks the switch and next-price fields (`notice_switch`, `next_diamonds`) that the banner reads. The banner should build and work as intended again: show the notice, open the send dialog, refresh on dismiss, and open the poster's profile.

Today `HeadlinesFragment` passes `BR.x` to its `DataBindingConfig` and subscribes with `mState.checkNoticeData.f(this)`. It hides the keyboard through `KeyboardUtils.j(...)`, builds the dialog with `SendHeadlinesDialog.create()`, writes to the view model through `setHeadlinesPrice` and `setHeadlinesSwitch`, and posts with `EventBus.getDefault().o(...)`. None of these names matches what the binding class, LiveData, blankj's `KeyboardUtils`, the dialog or the view model expose. The fragment cannot compile, so the banner, the send flow and the profile tap are all dead. `bindNotice` also reads `notice_switch` and `next_diamonds` from `CheckNoticeBean`, and that bean only carries `current_diamonds` and `variable_diamonds`.

I could add small wrapper or extension functions under those short names so the call sites compile unchanged. That would keep unclear names in the code for no benefit. I'd rather call the real APIs directly: `BR.viewModel` (I still need to confirm the layout declares its variable under that name), `observe(this)`, `KeyboardUtils.hideSoftInput`, `SendHeadlinesDialog.newInstance()` (to be checked against the dialog's companion), and `EventBus.post`. On the view model, `headlinesPrice` and `isHeadlinesSwitch` look like Kotlin properties. `SendHeadlinesDialog.refreshPrice` already reads `viewModel.headlinesPrice`, so plain assignment is the natural form, and `isHeadlinesSwitch` follows the Kotlin naming for a boolean property.

Some edge cases need care. The dismiss listener passes `activity`, which is nullable on a fragment. I need to check whether `hideSoftInput(Activity)` tolerates null or whether that call wants a null guard, as the tap handler already has through `ActivityUtils.getTopActivity()?.let`. The tap handler returns early when `notice_switch == 2`. Repeated taps dismiss the previous dialog before creating a new one, so only one dialog stays open. The price is stored only when the switch is 1, but the switch flag is written every time. `refreshPrice` runs on whatever dialog is open. None of that logic should move; only the call names change.

Other files need matching work. `CheckNoticeBean` gets `notice_switch` and `next_diamonds`, both defaulting to 0 so old payloads still deserialize. `SendHeadlinesDialog` has the same kind of unresolved calls: the span replace helper, `StringUtils` empty check, keyboard show/hide, toasts, the gradient helper and the recharge entry point. `GameToolsDialogFragment` has them too, in its game launch, guide helper and event posts. All of these have to resolve for the module to build.

A Robolectric test should pin the behaviour down. With `notice_switch` 1, binding a notice sets `headlinesPrice` to `next_diamonds`, sets `isHeadlinesSwitch` true and shows `ivGo`; with 0, `ivGo` is gone. With 2, tapping the banner opens nothing. Otherwise a tap opens a `SendHeadlinesDialog`, and a second tap leaves exactly one showing. Dismissing the dialog triggers a fresh notice check. Tapping the poster posts a `RoomEvent` named "event_user_info_dialog_show_in_speech" carrying the notice's uid.